In the toast helper, the local that holds the text view's inset is called mWidth. That reads like a width and carries the member-field prefix, though it is a local padding value. The name should say what the value is. This is part of a wider cleanup of misleading names across the UI classes.

In ToastUtils, when mToast is null, the code switches to the application context and computes one value: the layout width times 35 over 600. It passes that value four times to mView.setPadding. The local is named mWidth. The "m" prefix suggests a field, and "Width" suggests a dimension of the toast, when it is only a uniform inset. I am renaming it to padding. The arithmetic, the setPadding call, the gravity, the background and the order of construction all stay the same, so behaviour does not change. As the comment notes, padding keeps the first width.

The same cleanup goes through GameUI and LoginUI. In those classes ONE_ID becomes TIP_LAYOUT_ID, mSwitchView in getLoginButton becomes mLoginView, and the cand and best/others parameters get descriptive names. A compile and a quick toast on screen are enough to check it, since the padding value is identical.